In C++ sources, names inside a member function's body are reported as undeclared and go nowhere on "go to declaration". This happens whether the function is defined inside its class or out of it, as in "int Box::twice() { return w * 2; }". It covers members of the class, members of its base classes, and `this`, whose type is unknown, so `this->w` fails too. Names that a "using namespace N;" brings in are not found either. Ordinary C++ code therefore fills up with false errors. These names should resolve to their declarations and raise no annotations.

Today an unqualified reference expression is resolved in three steps. If it has a namespace qualifier, the qualifier finds the member. If not, `processGlobalSymbols` looks for a global declared before the reference's offset. Last comes the C fallback for a function defined later in the file. Nothing looks at the class the code sits in, and nothing looks at using-directives. So `w` inside `Box::grow` or `Box::twice`, `doors` inside `Car::wheels`, and `LIMIT` after `using namespace fleet;` all fall through. `this` has no type either, because `getType` only handles Objective-C's self and super.

I want the helpers for this in the resolve utility, because both the reference expression and the declarator checker need them. The first piece is a list of the C++ classes around a place, nearest first. I get it by walking up the parents to the file. Each `OCStructLike` with a symbol counts as a class. So does each `OCFunctionDefinition` that has a declarator and a namespace qualifier, provided the qualifier resolves to an `OCStructSymbol`. A qualifier that names a namespace rather than a class is simply skipped. Files that are not C++ `OCFile`s get an empty list, so Objective-C and plain C keep behaving as before. For the checker I considered leaning on `getResolvedOwner()` of the function symbol. But that owner is probably null for out-of-class definitions, so I use the new list only when it is null, and leave the in-class case alone.

Member lookup then goes through `OCStructType.processMembers`. It should cover base classes as well, though `doors` inside `Car::wheels` is found on `Car` itself. One `OCSymbolReference.Memoization` per lookup, built on the place's file, keeps repeated base resolution cheap. The name may be null to visit every member, which I expect completion to want. The result stops at the first processor that returns false. In the reference expression the class members come before the globals, which is C++'s lookup order: a member hides a global of the same name. `this` becomes a pointer to the first class in the list.

For using-directives I collect the file's symbols of kind `NAMESPACE_USING_SYMBOL` that come before the offset. I resolve each one's symbol reference and ask every `OCNamespaceSymbol` it yields for members of the name. Deciding "before" needs a file-and-offset variant of `isEarlierInCode`. It counts any symbol when the offset is negative, any symbol in another file the file sees, and otherwise any symbol at or before the offset. I keep it private. It runs only when the class members and the offset-bounded globals found nothing. That keeps a real global declared earlier ahead of one pulled in by `using`. I collect first and resolve after, so the symbol walk stays side-effect free.

Another thing needs fixing. `OCStructSymbol.isAncestor` resolves base types with a null file, so a base like `Vehicle` may not resolve, and the checker's member-access test fails. Passing the derived class's containing file should let it resolve.

Tests should pin down three cases. In the annotator, three snippets should come out with no annotations: the `Box` class using `w`, `this->w` and `grow(1).w` in an out-of-class body; `Car::wheels` using `doors` and `this->doors` over the vehicles headers; and the `fleet` namespace with `using namespace fleet;`. For declaration lookup, both `doors` uses should land on `Car`'s line in `Vehicle.h`, and `w` in `w * 2` should land on `Box`'s first line.